The user screen's tests never check that reaching customer service actually shows the backend's question list. If that flow breaks, nothing catches it. I want coverage proving that tapping login, then the membership page's action button, opens customer service with at least one loaded question.

The user fragment tests already click rows such as the privacy policy and read the next started activity from the main activity's shadow. No test follows the path from btnLogin through the membership dialog into the customer service screen and checks that its list fills. The flow crosses a child fragment, an intent and an asynchronous load, so it can break quietly. My test clicks btnLogin and idles the main looper so the dialog attaches. It then locates MembershipFragment with the SignInTest.find helper and clicks its actionBtn. After that it builds CustomerServiceActivity from the started intent with Robolectric.

The questions probably come from the network. A direct assertion would race the load, so I use SignInTest.await and poll until listAdapter is non-null with getItemCount above zero. That pins down that questions really arrive. I don't tie the test to any specific question text, because the backend data can change. Only the test file needs to change.